Parsing "今晚12点 睡觉" gives noon today, but an evening 12 o'clock means midnight, the start of tomorrow. Such reminders should fall due at tomorrow's 00:00. Afternoon and noon 12 o'clock should still mean noon, and the existing "24点" handling should stay as it is.

In the hour adjustment, a "pm" meridiem adds 12 only when the hour is below 12. So "今晚12点" keeps an hour of 12 and becomes 12:00 on the same day, which is exactly wrong for someone setting a bedtime. The day rollover already exists: dayShift is the total minutes divided by 1440, so an hour of 24 wraps the time to 00:00 and moves the date forward one day. The simplest fix is to map an evening 12 to hour 24 and let that path do the rest. I don't need a separate date bump.

The edge case is "下午12点". That probably shares the "pm" meridiem, and it is reasonably read as noon, so I exclude the 下午 period by its text. "中午12点" goes through the "noon" branch and is unaffected. I'll update the dayShift comment to mention evening 12. The test should pin "今晚12点 睡觉" to today.plusDays(1).atStartOfDay(), next to the existing 中午12点 check.